Dragging the command selection grid's resize handle can crash the game when the window is so short that only one row of command boxes fits. Resizing should keep working in a small window: the row count should follow what fits, not throw.

While resizing, CommandSelectionScreen works out the new row count from the drag distance and then calls coerceIn(2, maxFitRows()). Kotlin's coerceIn throws IllegalArgumentException when the minimum is larger than the maximum. So whenever maxFitRows() returns less than 2, for example in a small window or at a large GUI scale, every drag step throws instead of resizing. The column clamp uses two config constants, MIN_COMMAND_COLS and MAX_COMMAND_COLS, so it does not depend on the window in this way.

I keep both limits but apply them one after the other: first coerceAtLeast(2), then coerceAtMost(maxFitRows()). Where the two limits conflict, the upper one decides, and the grid never gets taller than the space it has. Putting the floor last instead would store a row count that does not fit. The comment needs to say that the cap wins. I still need to check whether maxFitRows() can go below 1, since that value would now be written straight into maxCommandBoxes. A test should use a window where one row fits, drag the handle, and check that nothing throws and rows comes out as 1. When there is plenty of space, the old 2-row floor should still apply.